In the playlist manager, a cancelled expansion records CANCELLED_EXPANDING and sends an error, but then keeps running as if it had not been cancelled. A load whose loader fails without throwing leaves the status at whatever was last stored, probably LOADING. Both outcomes should be clear: cancellation stops the work, and a failed load reports ERROR_LOADING.

In the expansion path, when `cancelled` is true I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. Control then falls out of the if/else and on to whatever follows. That trailing code can probably overwrite the status or send a second, conflicting broadcast. Returning right after the error broadcast ends the handler there, and it is a smaller change than guarding every later step.

In the load path, the result is only handled when the loader is neither cancelled nor failed. A failed read raises no exception, so neither the FileNotFoundException catch nor the IOException catch runs, and no status gets written. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load stays untouched so the caller can still record its own cancel status. The sibling managers need the same two fixes. Their comments that list LOADING as a possible not-loaded status should drop it. A test should check that a failed load reports ERROR_LOADING and that a cancelled expansion does no further work after its error broadcast.